The scanner and hand-input callback overrides use inconsistent, meaningless parameter names across screens, such as `type`, `i`, `paramActivity`, `CActivity` and `contex`. Readers cannot tell what the int argument means. The names should be uniform and descriptive everywhere these callbacks are implemented.

In this base in-storage activity, the anonymous overrides of `getBarcode` and `onScanSuccess` call their int parameter `type` and `i`. The `SwitchHandInputCallBack` override calls its activity `paramActivity`. The bodies of `getBarcode` and `onScanSuccess` are empty, so the name only affects readability. Even so, `type` suggests a meaning that probably isn't there. My reading is that the int is the request code the scan was started with, so I'm naming it `requestCode` and the activity simply `activity`.

This is a pure rename of parameters. Java does not tie override parameter names to the interface, so nothing else has to change for it to compile. The `onSwitchHandInput` body must use the new name when it builds the Intent for `ScanBarcodeHandInputActivity`. Its flags and start logic stay untouched. To keep things consistent, I'm applying the same names in every other activity and fragment that implements these callbacks. Behaviour is unchanged, so a successful build is enough and no new test is needed.